The error handlers in SongsCollectionBL and the other business-logic classes log API failures through a helper with the unclear name a_2.s. Anyone reading an onErrorResponse callback cannot tell what that call does. The helper should have a descriptive name that says it logs an API exception, and every call site should use it, with logging behaviour unchanged.

Each error listener in SongsCollectionBL calls a_2.s with the prefix "onErrorResponse ", the TimMusicAPIException and TAG. It also hands the callback a null error, so this call is the only place the exception goes. The BL classes share the same pattern: MyHistoryBL, ArtistBL, SearchBL, EditorialBL and probably more. So the real problem is readability across the whole codebase. I could wrap a_2.s in a local helper per class, but that would leave the unclear name in place and copy code. Renaming the class and method once, to AppHelpers.logApiException, fixes every caller consistently.

The argument order and values stay the same. Callbacks still receive null in every case. The comment in MyHistoryBL names the helper, so it needs the new name too. I still need to check every other importer of com.google.common.base.a_2 and rename it, or the build breaks. No behaviour changes, so a compile check plus an existing test that runs an error path and sees the exception logged under TAG should be enough.